Editing a saved address always sends the default flag as "0", so updating an address quietly clears its default status and gives no way to make an address the default while editing it. Callers need to choose the default flag on update.

Right now PutApi.updateAddress takes the id, customer number, contact details, location parts and coordinates, but it passes the literal "0" as the last argument to api.updateAddress. Whatever the screen knows about the address being default is thrown away. An update can therefore only ever mark an address non-default, which is probably also why a default address loses its status after any edit.

I'm adding a String isDefault parameter at the end and passing it straight through in place of the constant. It stays a String to match what the api method already receives. I'm not adding a second method for "set default", because the endpoint already carries the flag and one entry point keeps callers simpler. Every caller of updateAddress now has to supply the value, so I still need to check those sites and pass the address's current or chosen flag rather than hard-coding "0" again. A test should confirm the given isDefault value reaches api.updateAddress unchanged, for both "0" and a non-zero value.